The receiver null checks in the quiz row and panel lambdas (for example "$this$RowSpaced" in ReviewAnswersSection) go through an opaquely named helper. They should use Kotlin's standard intrinsics instead, so the checks read plainly and behave consistently across the package.

Right now ReviewAnswersSection.h casts the incoming receiver to s.d0_2 and passes it with the label "$this$RowSpaced" to R1.i_2.f. From the call site and the label, that is probably a parameter null check, but the name says nothing about it. Other classes in the package have the same call: SummaryRowContent, MarkedSheetActions, OmrScanMenu, SheetTypeRow, ExamSessionItem and QuizPanels. ExamSessionItem also uses R1.i_2.a where an equality check is wanted. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in every class, so each one needs the import. The alternative would be to give R1.i_2 clearer names, but the standard intrinsics already carry the intended meaning.

In this file the change is only the import and the one check. The message string stays "$this$RowSpaced". The flag handling after it, with (flags & 6) and composer.f(rowScope), does not change. I still need to confirm that R1.i_2.f really throws on null with the same label. A test should pass a null receiver and expect a failure that names "$this$RowSpaced". It should also pin down that rendering with a non-null scope is unchanged.